When callGatewayWithRetry gets NSP_STATUS 6, it refreshes the token and then repeats the call through callGateway. The repeat is therefore a different request from the first attempt: it goes as a delegate request through the code server mapper instead of the per-api route. It also follows callGateway's result rules. The repeat should be the same per-api request, sent once, so the delegate argument never changes what is sent.

Right now callGatewayWithRetry routes by apiName through executeApi, using the stored authInfo and csrfToken. On an NSP_STATUS 6 response it calls UserAuthManager.refreshToken and checks that a token now exists. It then hands off to callGateway(context, delegate, apiName, apiBody). That means the second attempt is a DelegateReq through the mapper, and its result goes through callGateway's rules rather than this method's rules, including the ignoreErrorApis path. The delegate argument only matters because of this hand-off, which the doc comment admits. The fix is to call callGatewayWithRetry again after the refresh, so the repeat uses executeApi's per-api routing and this method's result handling.

A plain recursive call could loop forever if the server keeps answering NSP_STATUS 6. To prevent that I mark the repeat with a thread-local flag, REFRESH_REPEAT, which probably still needs declaring as a ThreadLocal<Boolean> field. The flag is set before the nested call and removed in a finally block. If a second NSP_STATUS 6 arrives while the flag is set, the call throws AllianceAppException("RefreshToken is invalid") instead of refreshing again. I chose a thread-local so the method signature stays the same for callers. Clearing the flag in finally keeps it from leaking into later calls on the same thread when the repeat throws. The doc comment must also change to say delegate does not affect the request.

Tests should pin down three things. First, a 6 followed by success returns the second response and refreshes exactly once. Second, a 6 followed by another 6 throws without a second refresh. Third, the repeat goes through executeApi and not callGateway.